The code that maps database rows into objects casts null to a type before passing it to setters, for example (Date) null when a message's FROM or TO column is empty. The casts add noise and trigger redundant-cast warnings. The code should read cleanly with no change in behaviour.

When the FROM or TO column is null in MessageTable's cursor mapping, the code calls setFrom((Date) null) or setTo((Date) null). Otherwise it builds a new Date from the stored long. The cast only matters if setFrom or setTo has more than one overload that takes a reference type, because a bare null would then either be ambiguous and fail to compile, or resolve to the most specific overload, which may not be the Date one. I still need to check the message class to confirm each setter has a single reference-typed signature. If that holds, a plain null resolves to the same method and the cast is redundant. The Date import stays, since the non-null branches still construct Date.

I am doing the same cleanup in the product table, view types, the intent builder and the drag listener, checking overloads the same way each time. In the drag listener file the BitmapDrawable import becomes unused and goes too. A test should confirm that a message read from a row with null FROM and TO still has null from and to, and that non-null values still become matching Dates.